The reservation-time screen no longer builds against the app's session model: user data now lives on app.userSession, but the screen still reads app.currentUser.phone and writes app.reserveTime. It needs to compile again so users can pick a time and confirm a reservation.

Right now the screen checks app.currentUser.phone before submitting. If the phone is missing, it opens the profile screen with type 13. Once a future time is picked, it formats the time into reserveTime, copies it to app.reserveTime, and opens ReserveConfirmActivity. The other activities are moving to app.userSession fields such as phone, carNumber and avatarPath, so I read the phone from app.userSession.phone with the same null-and-empty check. I assign the formatted time to app.carId and open the confirm screen. The name carId is unclear for a time value, so I still need to confirm that ReserveConfirmActivity reads that same field.

I also want updateDateOptions testable, so I drop its private modifier and make it package-visible. A test should pin down the behaviour its comment describes. An offset that lands on February of a non-leap year gives 28 entries, from "1号" to "28号". It should also cover a leap-year February and a 31-day month.